The quote registration stops short. When the address form's button is pressed with valid fields, it saves the user's data and simply closes the registration. The user never chooses a vehicle and never sees a quote. After the address, the flow should go on to a vehicle form. That form offers brand, model, year and version from the insurers' catalog, with each level filled once the one above is chosen, plus a plate field. Going back to the address form and forward again should keep the choices. A taxi's plate should be refused with a message. Next should open the quoting screen, which lists the insurers' quotes.

Right now `QuoteData.onButtonClicked` checks `isValidFields()`, calls `saveInfoUser()` and then finishes the activity. The current test, `aZipCodeTypedInTheFormListsItsNeighbourhoodsAndTheFilledFormClosesTheRegistration`, pins exactly that with `assertTrue(registro.isFinishing)`. Nothing after the address form ever builds a quotation request, so the quoting screen is only reachable from elsewhere, such as the worker's notification.

I'll keep the vehicle step inside `RegistroDataActivity` as a second fragment rather than a new activity. `QuotationViewModel2` is obtained from the activity, so the address data and the vehicle choices share one view model. Back can then simply return to the address fragment. The address presenter will show the vehicle fragment instead of finishing. Because the view model outlives the fragment's view, returning to the vehicle form must not wipe what was picked. So when `versionsList` already holds a value, the observers for brand, sub-brand and model should skip their first delivery. Only a fresh choice should load the level below it. The new fragment also needs its `viewModelFactory` injected, which means adding an entry to the injector map in `AppComponent2`.

There are two gaps along the way. First, `loadUserVehicle` currently posts an error when there is no stored vehicle. That is the normal case for a new user, and it would leave the catalog empty behind an error dialog. Offering the catalog's own brands through `loadBrands()` is the better fallback. Second, when `SolvonorPolizasActivity` is opened with a `cotizacion` extra, it shows "Cotizando seguros..." but, as far as I can tell, never runs the quoting itself. Posting `pendingRunnable` there should start it. That has a side effect: the worker-notification test also opens this screen, and it will now hit the network. `SolvonorWorkerTest` therefore needs the local backend started and stopped around each test, and an Rx reset before the screen is built. Its input JSON probably also needs an empty `domicilio` and `vehiculo.descripcionModel`, since building the request likely dereferences them. I still need to confirm that.

For edge cases, a taxi plate must be refused on the plate field's error with the text "Este vehículo es un taxi, no puede ser asegurado", and the screen must not advance. The device id in the request should come from `Settings.Secure.ANDROID_ID`. The test sets that to "dev-1" so the value is predictable. Selecting a different year has to reload the versions for that year.

I'll rename the test to `theFilledAddressAndVehicleFormsAreQuotedByTheInsurers` and extend it. The address step picks "Roma Sur" with `spinner.setSelection(1)`. The vehicle form starts on NISSAN VERSA 2020 with one version. Switching to 2019 lists two versions, and the test picks the second. Pressing `yearImage` returns to the address form, and pressing the address form's button again brings the vehicle form back. The plate "A12345" produces the taxi error, then "123ABC" goes through.

From the next started activity, the test checks the vehicle fields:
- marca NISSAN, submarca VERSA, modelo 2019, version SENSE
- descripcionModel id 501
- placa 123ABC

It also checks colonia Roma Sur, device dev-1, an `isMan` extra of true, a token starting with "tk-" and a non-empty `key`. Finally it builds `SolvonorPolizasActivity` from that intent. The `QuotationViewModel` quotations should list "Aseguradora Uno" and "Aseguradora Dos".